The main activity test keeps its own small helpers for launching the app, tapping a toolbar button and finding the open floating panel. A new set of account tests (sign in, sign up, sign out, profile) needs the same moves and more, like typing into fields, waiting on alerts and answering confirm dialogs. If those stay private to one test class, each new suite copies and drifts from them. The wanted outcome is one shared, documented way for every UI test to drive the app like a user, with the main activity test using it and behaving as before.

MainActivityTest has three package-private static helpers. start() starts the session service, builds and sets up the activity through Robolectric, then idles the host for 300. click() asserts that performClick returns true and idles for 200. openPanel() finds the ToolbarLayoutFragment by R.id.toolbar_layout and returns its panel fragment only when isPanelOpen() is true, otherwise null. Every test in the class goes through these, apart from backAndATouchOutsideCloseThePanel, which also calls onBackPressed and idles the host directly.

I am adding an account-jobs test under the signin fragments package. It needs to launch MainActivity, tap settings and sign-in buttons, fill username and password fields, confirm the sign-out dialog, and wait until the service reports it is authenticated. The helpers it needs live in a different package from the account test, and they are not public. Copying them would leave two launch sequences and two panel lookups to keep in step. So I am moving them into a public Ui class in mm.android. It will have launch, click, panel, and for the new tests type, await with a 20-second cap, alert title lookup and confirm.

The split matters in one place. Ui.launch() only builds the activity and idles. It does not start the session service, because the account tests start the server and the service themselves in @Before and keep the service handle. MainActivityTest therefore keeps a private start() that calls Host.startSessionService() and then Ui.launch(). The timing is the same as before. The helper turns private because nothing outside the class should reach it now. The Robolectric, FloatingPanelFragment and ToolbarLayoutFragment imports go away, and Ui is imported instead.

Ui.click is a little stricter than the old click. It now asserts that the view isShown() before clicking. A click on a hidden button would otherwise pass quietly in a test about sign-in state. I need to make sure the existing tests only click visible buttons. They click toolbar buttons that the tests expect to be visible. In the tablet test, the menu button is clicked while the left panel is open, and it sits on the right toolbar, which is asserted to be shown. So the check should hold. I will still run the suite to confirm it.

The account test also depends on SessionService behaving in a certain order. The old signedIn() set the session and user and cleared account to null, then fetched the account. Screens that heard about the new user saw no account yet. The new order fetches the account first, then keeps the session, credentials and account together in keepSession. If the fetch fails, it keeps an empty Account. In both cases it tells the caller afterwards. That lets a test check the profile values right after isAuthenticated flips, without racing the fetch.

The main activity tests should pin down exactly what they did before: the initial toolbar state with no panel open; each button toggling its own panel and the floating container; one button switching to another's panel; back and an outside touch closing the panel; the menu's list labels; and the tablet layout moving panels between sides. Only the helper calls change, so every assertion should stay the same and still pass. The shared helpers themselves get exercised by the new account tests.